Several binding test classes each carry their own copy of the same checks. The "included progress bar and error view take the includer's colour" check exists in more than one class, and so does the "colour factor changes only the alpha" check. Small helpers such as the dp converter are also redefined locally. When a layout or helper changes, these copies drift apart, and a failure shows up in an unexpected place. I want each shared behaviour tested in one obvious home, with the common helpers used everywhere. The catalogue tests should keep only what is specific to catalogue layouts.

In CatalogueBindingsTest, `fragmentIncludesTakeTheLoadingColourTheirIncluderPasses` inflates the landing page, category list, sub-category and product listing fragments. For each one, it checks that the included progress bar and error view roots are parented directly by the includer's root. It then sets variable 255 to LOADING and to ACTIVE and reads the progress bar's indeterminate tint. That is the same concern DataBinderMapperTest already covers with its included-layout test, which only looked at the category list fragment. ReturnReviewBindingsTest has a third variant for the order fragments. `colourFactorChangesOnlyTheAlpha` in this class overlaps in spirit with `colourFactorsChangeOnlyTheAlpha` in VariantPreviewLinkBindingsTest. Finally, the private `dp(View, int)` here duplicates what TestBindings offers.

The include propagation belongs to the binder mapper's contract: the right Impl class goes in each slot and the includer's variable is forwarded. So I am widening the DataBinderMapperTest case to all four catalogue fragments. I am not keeping a catalogue-specific copy. There it can also assert the `HyperStoreProgressBarLayoutBindingImpl` and `HyperStoreErrorViewBindingImpl` types and loop over two colours. That keeps the "later changes propagate" part that the LOADING-then-ACTIVE sequence gave me. Once that exists, the catalogue version adds nothing, and I can delete it.

For the colour factor test, I need to be careful about what I drop. The catalogue version pins three edge cases on the spinner item. A 0.5 factor halves alpha, so 0x80 becomes 0x40. A factor of 2 clamps to 0xff rather than overflowing. A null factor leaves the colour untouched. It also checks that the spinner arrow keeps the full colour and that the product item's base price is faded, 0xcc to 0x66, while its name is not. I am removing it here on the understanding that these cases are covered wherever the colour-factor behaviour ends up living. I still need to confirm that the clamp and null cases, and the layout-specific fade on the product base price, are actually asserted there. Otherwise I would lose coverage quietly.

For dp, I am switching the margin assertion on `productName` to `TestBindings.dp(5)`. The shared helper takes no view, so it probably derives density from the test context. I need to check that it rounds the same way the local `Math.round(dp * density)` did. If it truncates instead, a 5dp margin could be off by one pixel on fractional densities.

With these tests gone, `assertSame` has no remaining use in this class, so that import goes. I should also check whether the `LOADING` and `ACTIVE` constants, the `tint` helper and the imports for the fragment binding classes, `ViewDataBinding`, `HyperStoreProgressBarLayoutBinding` and `HyperStoreErrorViewBinding` are still referenced elsewhere in the file. If they are not, they should go too, so no unused-import warnings remain. The sibling classes get the same treatment: ReturnReviewBindingsTest drops its include loop and takes `stroke` from TestBindings.

What the tests should pin down afterwards: for every catalogue fragment, each include slot holds the Impl binding. Its root's parent is the includer's root. Setting variable 255 returns true and repaints the progress bar tint on each successive change. The catalogue product item's name start margin still equals 5dp through the shared helper. I am leaving the magic variable id 255 as it is. Its meaning is unclear from here, and renaming it is a separate change.